Friend and FriendRequest are marked Parcelable and already write themselves to a Parcel, but they cannot be read back. Putting them in an Intent or Bundle fails when Android rebuilds them. Both need to survive a parcel round trip so they can pass between screens.

Friend implements Parcelable, and writeToParcel already writes its fields, ending with groupInfo. The class has no CREATOR, though. Without one, the framework cannot unparcel it, so any Bundle or Intent that carries a Friend fails on the receiving side. FriendRequest has the same gap. Its writeToParcel ends by writing friendFrom with writeParcelable, so reading a FriendRequest back also depends on Friend having a CREATOR. I'll add a private constructor that takes a Parcel, plus the standard static CREATOR. Because I'm adding a constructor, I also have to declare an explicit public no-arg constructor so existing `new Friend()` calls still compile.

The read order must match the write order exactly. That is longs first (friendId, friendIdOnServer, uid), then age as an int, then the strings in the same sequence that writeToParcel uses. I need to check each field against writeToParcel one by one. FriendRequest needs its own constructor and CREATOR. It should read friendFrom with Friend's class loader. A test should parcel a fully populated Friend, and a FriendRequest holding one, then unparcel them and compare every field. It should also cover null strings.